When a tax-entry import row uses an in-price (tax-included) rate, the net unit price is always cut to 2 decimals, whatever the currency's price precision is. With more decimals set, the unit price loses precision, and that error grows with quantity and shows up in the tax base and tax amount. The net price should follow the currency's price precision.

Right now, when includetaxFlag is set, noincludetax is computed as unitprice divided by one plus the rate, at a fixed scale of 2 with HALF_DOWN. The other branch already honours the currency: the tax-included price is unitprice times (1 + rate), set to priceprecision. The comment even says the net price is always kept to 2 decimals, so the fixed scale is deliberate but mismatched. Given a precision of 4 and a price of 40 at 13%, the net price should be 35.3982. Rounding it to 35.40 moves the tax base for 100 units noticeably. The fix is to use priceprecision as the divide scale and correct the comment. I keep HALF_DOWN so rounding matches the exclusive branch.

I should check what flows downstream from noincludetax, since the amounts may round separately. A test should set priceprecision to 4, make the rate inclusive, set quantity to 100 and expect s_taxbase 3539.82 and s_tax 460.18.